The profiles screen no longer lines up with the shared list base class or the analytics API: its overrides use unclear short names and an old data-callback name. It should build again, log a "Profiles" page view on each resume, and show the patient's profiles when the record loads.

Right now the fragment overrides a method named w() and calls super.w() to record the "Profiles" screen through Analytics.getTracker().trackScreen. It also types createAdapter as RecyclerView.a<RecyclerView.w>, and it receives data in showProfiles. BaseFragment declares createAdapter returning RecyclerView.Adapter<RecyclerView.ViewHolder> and an abstract onDataLoaded(PatientRecord). Its onLoadFinished stores the record, calls onDataLoaded, and then toggles the empty state from the adapter's item count. With @Override on showProfiles, the fragment does not match that contract. I'll rename the overrides to onResume, the real Adapter and ViewHolder types, and onDataLoaded. I prefer this to adding a bridge method, because every list fragment should share one callback name. Screen tracking moves to Analytics.getInstance().logPageView. I still need to check that this method exists, and that the sibling list fragments get the same renames.

The null guard stays. A record can arrive before createAdapter has run, or arrive null, and in either case it is dropped rather than throwing. Tests should cover three things. Resuming logs one "Profiles" page view. A loaded record fills the adapter and hides the empty state. A null record or a missing adapter does not crash.